The machine list misbehaves in two ways. On devices whose language uses a comma as the decimal separator, such as German or French, the loss-rate rings for machines and cup boxes stay stuck at zero or fail to show a value at all. Expanding or collapsing a group also sometimes redraws the wrong rows or glitches the animation, especially for groups further down the list or groups with no machine list loaded. The rings should show the correct rate in any locale, and expand/collapse should refresh only the group row that was tapped and animate its children correctly.

The rate rings are filled by rounding a rate to one decimal with String.format("%.1f", ...) and then parsing the result back with Float.valueOf. That format call uses the default locale. Under a comma-decimal locale, 0.46 becomes "0,5", and Float.valueOf throws NumberFormatException on it. The cup branch sits inside a try, so the exception is probably swallowed and the ring stays empty. The machine branch needs a look to see whether it is guarded the same way. This happens in three places: the box-rate path, the vm-rate path and the cup box-rate path.

The simplest fix is to pin the formatting locale to Locale.US, because the output string is never shown to the user. It exists only to round the value before Float.valueOf reads it. Rounding arithmetically with Math.round(x * 10) / 10f would also work, but that would change the rounding mode that the existing comment describes ("0.46 formats as \"0.5\""). Pinning the locale keeps the behaviour identical in en-US and is the smallest change. I add the java.util.Locale import.

In the expand and collapse code, the animated path calls notifyItemRangeChanged(currentClickGroupPosition, currentClickGroupPosition). The second argument is an item count, not an end position. So tapping a group at position 7 marks seven rows as changed, and tapping the group at position 0 marks none, which means the arrow or state of the first group never rebinds. The count should be 1, for just the group row. The insert and remove calls also dereference subList.size() with no check. If a group has no children loaded, subList is probably null and this crashes, so I treat a null list as a count of 0. Whether subList can really be null at that point is worth checking against how groups are filled, but the guard costs nothing.

A test should format a rate under Locale.GERMANY and assert that the ring receives 0.5 for an input of 0.46. On the adapter side, a test should expand and collapse group 0 and a later group while observing the adapter, and check that exactly one row changes at the group's position and that the inserted or removed counts match the number of children, including zero for a null list.